The data binding mapper registry still lists mappers for four dependencies that no longer provide any: ds20 UI, home grownups commons, shared view binding, and grownup commons UI. The list should name only the dependencies that actually supply a mapper. Otherwise the module references classes that do not exist, and the build or runtime lookup breaks.

At present `collectDependencies` creates an `ArrayList` with capacity 10. It adds ten `DataBinderMapperImpl` instances, one per dependency. The comment claims the count matches the capacity. Four of those entries come from dependencies that have no data binding mapper: `com.sybenia.android.neutron.ds20.ui`, `com.sybenia.android.neutron.home.grownups.commons`, `com.sybenia.shared.android.viewbinding` and `com.ralleria.android.neutron.commons.ui.grownup`. Instantiating them cannot work if those classes are not generated.

I am dropping those four entries and keeping the other six in their existing order. The initial capacity becomes 6, and the comment now names which dependencies have no mapper, so the capacity and the list stay honest. A one-off cleanup would be simpler, but the other dependency files in the project probably change in the same way, and I still need to confirm that their build setup agrees with this list. A test should check that `collectDependencies` returns exactly the six expected mapper types and that none of the removed packages appear.